The update-needed test only checks that the launcher starts the update screen. It never checks what the screen actually shows. I want the test to also confirm that the screen renders its title, message and button text, so a broken layout gets caught and not just a wrong destination.

Right now UpdateNeededTest launches the app with AppRun.launch, waits for the next started activity with awaitStart, and asserts that its class name is UpdateNeededActivity. That proves the routing is right but says nothing about the content. A blank or mis-inflated screen would still pass. The sibling tests for the session-limited and disconnected screens are getting the same treatment, so I want this one to use the same pattern. That pattern is to get the created activity with AppRun.next from the launcher activity and read the expected strings from the cablecolor R resources. The test then compares them with what Screen.capture reports for the screen, under a name like "update_needed".

I pull the expected texts through getString on the activity rather than hardcoding English, so the test follows whatever resources are in use. Capturing a rendered screen probably needs real drawing, so the class has to run with GraphicsMode NATIVE, which the other screen tests use too. The order matters: the list is title, message, button. The assertion should pin down exactly those three texts in that order. I should check that Screen.capture returns the visible texts in layout order.